On the question answer screen, the "发起求教" tip puts the asker's nickname straight into an HTML-formatted line. When a nickname contains characters such as <, > or &, it shows up garbled or changes the formatting of the line instead of appearing as typed. Nicknames should always appear literally, in the existing dark font colour, in both places this tip is shown.

In both branches that fill the dynamic tip (the views behind ll_dynamic and ll_dynamic_user), the code builds a string with String.format, wrapping question.user.nickname in a font tag, and passes it to Html.fromHtml. The nickname is inserted raw, so the parser reads any markup characters in it as HTML. A name like "<b>A&B</b>" loses its brackets and shows in bold, rather than showing as written. The fix is to escape the nickname with TextUtils.htmlEncode before it goes into the format string. The surrounding markup and the "发起求教" suffix stay as they are. The adapters that build similar HTML from nicknames and comment text get the same treatment, so the approach matches across the app.

Building a Spannable with a ForegroundColorSpan would avoid HTML entirely. That is a bigger rewrite than needed for two lines, though, and it would differ from the other call sites. I need to make sure android.text.TextUtils is imported here. htmlEncode probably throws on a null string, whereas String.format used to print "null", so I should check whether nickname can be null. A test should set a nickname containing <, >, & and quotes, and check that the tip shows it verbatim, keeps the colour, and keeps the suffix text.